In the route preference popup of RoutePlanActivity, the local variables that hold the option rows have misleading names. The row for the default option is called `all`, the "avoid highways" row is called `shihua`, and the "avoid congestion" row is called `shiyou`. These names do not match the view IDs or the Chinese comments above them, so anyone reading or editing the code can easily wire a listener to the wrong option. Each variable should be named after the option it represents. Behavior must not change.

When the popup opens, the code looks up each option row in `popView` by its ID (`routeplan_moren`, `routeplan_buzougaosu`, `routeplan_bimianyongdu`) and attaches a fresh click listener to it. The locals holding those rows are named `all`, `shihua` and `shiyou`. These names look left over from some other list of options. They don't describe 默认 (default), 不走高速 (avoid highways) or 避免拥堵 (avoid congestion), so a reader has to check the ID on every line to know which row is which. I'll give each variable the same name as its ID suffix: `moren`, `buzougaosu` and `bimianyongdu`. That keeps names, IDs and comments in agreement. I'm not switching to English names, because the IDs and the other code use pinyin, and mixing the two would add a new inconsistency.

This is only a local rename. Each variable is used in just two places, the `findViewById` call and the `setOnClickListener` call, so nothing outside these blocks needs to change. I still need to check that none of the new names shadows or collides with a field or another local already in scope in this method, including any rows between these blocks that aren't part of this rename. Behavior stays the same: the same views get the same listeners. So the only thing to confirm is that it compiles and that tapping each option still applies its preference.